Creating a player from a custom DataSource does not work for sources that deliver data only after they have been started. JSR 135 allows this: a source may return nothing from its streams until start() is called. The device manager seems to read the stream without starting the source first, so such a source looks empty and player creation fails. A DataSource created by a MIDlet should be connected and started before its data is read, so that createPlayer succeeds and the player can be closed.

As I understand the current path for createPlayer(DataSource), the device manager takes the source's content type and its first SourceStream, then reads the stream to build a player. It probably never calls start() on the source beforehand. A source that follows the JSR 135 contract and holds back data until started therefore returns end of stream right away, and building the player fails on what looks like empty or broken content. The fix is to start the source before its stream is touched. Guessing the data in some other way or retrying the read would not help.

The test needs a source that behaves exactly like that. I build a SourceStream through a java.lang.reflect.Proxy whose handler returns -1 until a shared flag is set, and after that serves bytes from a minimal MIDI file: one header, one track, just the end-of-track meta event. The DataSource subclass reports "audio/midi", sets the flag in start(), and returns the proxy stream. The handler treats every call as the three-argument read, so the implementation should fetch the data through read(byte[], int, int) only. Calling any other SourceStream method once the source is started would break the proxy. The test then calls createPlayer(source).close(), which pins down both that creation succeeds and that closing a player built this way raises no exception.

Separately, the tone tests now go through Manager.playTone with TestDevice set up, rather than driving SyntheticSoundPlayer and Scheduler by hand. The older manager test drops its tone part and keeps the player and time base checks. I still need to confirm that the device's playTone sends the same note on and note off messages those tests wait for.